When several reminders fire close together and more than one notification is on screen, the notifications interfere with each other. Tapping an older notification opens the alarm screen with the newest reminder's data. Pressing Done on any notification, or swiping one away, acts on whichever reminder was posted last rather than the one the user touched. As a result, the wrong reminder or log entry gets marked done or stopped, and the others are left hanging. Each notification should open, complete or dismiss its own reminder, regardless of how many are showing at once.

The notifier builds three PendingIntents for each reminder. The first is the tap target from buildAlarmPendingIntent, made through getActivities with request code 0. The second is the Done button broadcast with the DONE_ALARM action and fixed request code 2. The third is the delete intent with the STOP_ALARM action and fixed request code 3. All three use UPDATE_CURRENT | IMMUTABLE, and the extras carry the reminder ID and the log ID. Android matches a PendingIntent by request code and intent, not by extras. So every reminder resolves to the same token for each slot, and UPDATE_CURRENT rewrites the extras with the latest reminder's IDs. The comments in the file already admit this behavior.

The fix I'm choosing is to use reminder.getAlarmId() as the request code in all three places. The other option would be to drop UPDATE_CURRENT, but then a later reminder would just reuse the stale extras from an earlier one, which is the same bug in the other direction. Putting a unique data URI or action on each intent would also separate them, but the request code is the simplest per-alarm key. The three intents use different actions or targets, so sharing one alarm ID across them doesn't make them collide with each other. I'll rewrite the comments to say that UPDATE_CURRENT now only replaces the extras of the same alarm.

Edge cases need some care. getAlarmId() has to be an int that is stable and different for each reminder that can be showing at the same time. I should check how it's assigned. If two active reminders ever share an alarm ID, they will still collide. If the same alarm fires again, it correctly updates its own intents. Any other code that cancels these PendingIntents by rebuilding them with request codes 0, 2 or 3 probably needs to switch to the alarm ID, so I'll search the project for those calls.

A test should post notifications for two reminders with different alarm IDs. It should then check that each one's content intent, Done intent and delete intent carry that reminder's own reminder ID and log ID after the second one is built.